The view binding classes pass raw numeric resource IDs to inflation and view lookup, for example 2131494962 for the layout. Those numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to layouts and view IDs by their symbolic resource names.

RecyclerviewItemAlneLorBinding inflates its root with a hard-coded integer, 2131494962, and looks up the text view with id = 2131298990 before calling ViewBindings.findChildViewById. Nothing in the code says which layout or view those numbers mean. They are also tied to one particular generation of the resource table, so adding or removing a resource can quietly point them at the wrong thing. The fix is to use R.layout.recyclerview_item_alne_lor and R.id.name. I am not adding a lookup by string name, such as getIdentifier, because the R constants resolve at compile time and stay cheap.

The inflate/attach logic stays as it is. Inflation still passes false for attach, and a true attachToParent with a null parent still throws at parent.addView. The same replacement applies to the other binding classes (ItemHomeTopNewsBinding, ActivityMainBinding and the rest), and their R imports probably need a check. A test should inflate each binding and confirm the root and the looked-up views are non-null and of the expected type.